The Person constructor's parameter names are cryptic and inconsistent: ciL, CromaV, Rr, Gg, Bbi, HEXi. A reader cannot tell what each argument means without the doc comment. The parameters should have clear names that match the documented field order, so call sites and future edits are easier to follow. Behaviour must not change.

The constructor takes ten strings: sample, the CIE L, a and b values, chroma, hue, R, G, B and HEX. It copies them into sample, cieL, cieA, cieB, Croma, Hue, Ri2, Gi2, Bi2 and HEX. The parameter names are abbreviations with odd suffixes, so the signature says little on its own. I am renaming them to cieL, cieA, cieB, croma, hue, red, green, blue and hex. I leave amostra as it is. The three CIE parameters now share names with their fields, so those assignments must use this.cieL and the others. Without that, they would assign each parameter to itself and leave the fields null.

I am not renaming the fields Croma, Hue, Ri2, Gi2, Bi2 and HEX. Their getters, such as getRi2, are probably called elsewhere, including by NameAdapter, and that is a larger change. Parameter order and types stay the same, so callers need no edits. A test should build a Person with distinct values in every position and check that each getter, above all getCieL, getCieA and getCieB, returns the matching argument.